The texture region fields for the pipe sprites in ResourceManager have misleading names: ButtonPineRegion and TopPineRegion look like typos for "bottom" and "pipe". Anyone reading or extending the pipe code has to work out what they mean. The names should plainly describe the top and bottom pipe textures, and every user of them should be updated to match.

ResourceManager exposes two public ITextureRegion fields, TopPineRegion and ButtonPineRegion. They are loaded from "top.png" and "down.png" on newToothAtlas, next to the bird regions. "Pine" stands for pipe and "Button" stands for bottom, and both readings take a moment of decoding. I'll rename them TopPipeRegion and BottomPipeRegion. The asset file names and the loading calls stay exactly as they are, so only the identifiers change. Adding aliases or keeping the old names would leave the confusion in place, and the project is small enough to rename outright.

The fields are public, so every reference outside this class has to move with them. Pipe builds its two sprites from these regions, and I'll rename its ButtonPipe sprite to BottomPipe while I'm there. I'll also tidy sentitX and sentitY into signX and signY, and drop the redundant chained getInstance() calls on the ease singletons in Pipe and Bird. I should search for any other reference to the old names. A clean compile plus a run showing both pipes drawn at ±440 and animating on attack is enough of a check.